The cart badge in the landing screen's toolbar stays on screen after the cart is emptied and simply shows "0". It should disappear whenever the cart holds zero items, so users are not shown a stale or misleading count.

Right now `onCartUpdated` in `LandingActivity` writes the count into `txt_FilterCount` and calls `makeVisible()` when `cartCount` is greater than zero. In the else branch it only sets the text to "0" and never touches visibility. Once the badge has been shown for a positive count, emptying the cart leaves it visible with "0". The fix is to hide the view in that branch with `makeGone()`, the counterpart helper to `makeVisible()`. I prefer gone over invisible so the badge takes no space. Setting the text to "0" still does no harm, and I'll update the comment so it no longer describes the old behaviour.

Negative counts also fall into the else branch, so they hide the badge too. It's worth checking what visibility the layout gives the badge at first, and whether anything else shows it. A test should drive the count from positive to zero and assert the badge is gone, then back to positive and assert it is visible again with the right text.